The casino terminal screen picks its help text from room-status codes written as bare numbers 1 through 7. The build-kit price check also uses a hard-coded 750. The terminal block entity repeats the same status numbers in its scan messages. So the client and server each keep their own copy of these values and can silently drift apart if one side changes. I want the screen to use the same status definitions and kit cost as the server. Player-visible behaviour should stay exactly as it is today.

Right now the help-key switch in CasinoTerminalScreen maps getRoomStatus() values 1–7 to help_floor, help_small, help_large, help_walls, help_roof, help_door and help_blocked. Status 0 and any unlisted value fall through to the game-count check. The button enabling loop runs a long ternary chain that gives each button id a cost. Id 10, the build kit, gets a literal 750. The cash comparison then gates the button. None of these numbers is tied to where the server defines them. The block entity's scan-message switch uses the same bare 1–7, and its initial roomScan placeholder uses a bare 1.

I plan to give the scanner named status constants (STATUS_NO_FLOOR, STATUS_TOO_SMALL, STATUS_TOO_LARGE, STATUS_WALLS, STATUS_ROOF, STATUS_ENTRANCE, STATUS_ENTRANCE_BLOCKED). Both switches and the placeholder will use them. The screen will read the kit price from CasinoTerminalBlockEntity.BUILD_KIT_COST, which is probably also where the server charges it, though I still need to check that. Defining the constants on CasinoRoomScanner makes sense because the scanner produces these statuses. Because they are used as switch case labels, they must be compile-time constant ints, so static final primitives are required. The other numbers in the cost chain stay literals for now; I am only touching the kit cost and the statuses here.

Every constant has to keep its current numeric value, or the synced status will map to the wrong help text. The default branch and the id 0 upgrade rule stay unchanged. A test should check each status value against its help key and scan message, and confirm that the kit button enables exactly when cash reaches the server's kit cost.